The card purchase screen, the pay password screen, the host activity, and the tests and example that drive them all get their layout and view ids through the `Ry` helper in the utils package instead of the library's own generated resource class. A renamed or missing resource then only shows up at run time, as a wrong view or a null, rather than as a build error.

I want these screens and their Robolectric tests to use the library's compile-time resource ids directly. Every lookup should be checked by the compiler, and the tests should exercise the same ids the production code uses.

Right now `TYActivity` sets its content view and adds `CardFragment` into its content container through `Ry.layout` and `Ry.id`. `CardFragment` does the same in `onCreateView` and `intView`, where it finds the card list, pay-way list, price, progress and back control. It also inflates each pay-way row through `Ry`, as does `PasswordManageFragment`. `CardFragmentTest` and `ChannelSdkExample` locate views through `Ry.id`. I haven't checked how `Ry` builds its values. If it resolves names at run time, which is probably the case for a helper like this, a typo or a dropped resource compiles fine and only fails when a lookup comes back empty.

The fix is to import `com.sdk.tysdk.R` in each of these files and switch every `Ry.layout` and `Ry.id` reference to `R.layout` and `R.id`. The resource names stay the same, so the view hierarchy, click wiring and inflation calls are untouched. Only where the integer comes from changes.

I could leave `Ry` in place and add checks around it, or keep it as a thin alias over `R`. Either way there would be two ways to spell the same id, and the tests would still read ids through a different path than the build verifies. Going straight to `R` is simpler, and the compiler catches mismatches.

Each name referenced must actually exist as a resource in this package, including the generic ones: `select`, `price`, `name`, `discont` and `tysdkn_content`. `price` is looked up both on the screen, in `CardFragmentTest`'s balance check, and inside each card row in `ChannelSdkExample`. That works as long as the balance view and the row's price view carry that id in their own layouts, and `findViewById` on the screen returns the first match. The migration doesn't change that behaviour, but I should confirm it still resolves to the balance view.

The pay-way rows are inflated with a null parent. The fragment root is too, as the comment in `onCreateView` notes, and that stays as is. Other files change alongside these. Whether `Ry` can be deleted outright, or still has callers elsewhere, needs a look across the project before I remove it.

The tests should keep pinning down the existing behaviour with ids taken from `R`:
- The balance text reads "我的余额: 100.0".
- There are three card rows, and `Await` waits until three pay-way rows exist.
- The first card and first pay way start selected. Clicking others moves the `select` and `tysdkn_game_pay_select` visibility between GONE/INVISIBLE and VISIBLE.
- The "首开8折" discount label shows on the first card and the `discont` label is INVISIBLE on the second; once `firstBuy` is false it becomes GONE.
- The confirm dialog shows amounts such as "支付金额: 68.0", "20.0" and "25.0".
- The neutral button swaps `tysdkn_content` to `PasswordManageFragment`, and its back control returns to `CardFragment` without finishing.
- Back on the card screen finishes the activity.

If any of these fail after the switch, an id was wired differently than its name suggests.